The session manager still builds the anonymous token request, parses the anonymous session reply and routes sessions into their slots all by itself. Nearby network classes, such as the public key deserializer and the request factory's reply check, now hand that kind of work to the shared handlers the SDK already uses elsewhere. This leaves two copies of the same rules that can drift apart. The anonymous session flow should rely on that common machinery too. Its behaviour must not change: the same request, the same parsing and error reporting, and the same slot assignment.

Today `SessionManager` first tries an authorized session. If that fails it falls back to an anonymous one. In that case `tokenRequest()` marks the scoring event with Cybertonica, gets a scoring session id and builds a `PostRequest` to v1/monetization/api/token/anonymous. The body carries the package name and app signature, and the "ct-session-id" header is set. The reply goes through the two `RequestSessionLambda` steps and then `parseAnonymous`. That reads `body.url`, `body.jwe` and an optional `sandboxEnabled`, which counts as false when missing or null. On failure it reports a `RuStorePaymentCommonException` through the tracer and throws it. Whatever session results is passed to `set`. `set` puts web sessions into `webSessionHolder`, anonymous ones into `anonymousSessionHolder` and authorized ones into neither, and then always stores the session in `sessionHolder`.

None of this is wrong. It is simply the last private copy of logic the rest of the layer now reaches through indexed handlers. The request factory's tail is now `L` kind 15. `PublicKeyDtoDeserializer` defers to `L` kind 16. `RequestSessionLambda` builds its call through `okhttp3.e(2, …)`. I want the anonymous path to match, so the JSON, Cybertonica and exception types leave this class and its imports. The plan is to use `androidx.datastore.core.V` kind 22 for the request, `L` kind 20 for parsing, and a `kotlinx.coroutines.j0` kind 5 callable for `set`. The handler names are unclear, so I will write comments saying which kind does what.

I could keep `set` as an ordinary method and only move the request and parser. But the other classes expose such steps as callable values, and `.also(set)` reads the same either way. So `set` becomes a `(Session) -> Unit` property. Kotlin callers that write `sessionManager.set(session)` still compile through invoke. Anything that calls it from Java or treats it as a method needs a look. The property takes `this` during construction, and it is declared after the three holders, so the holders already exist when it runs. I will keep that order.

The V handler gets `dependencies` from the surrounding scope instead of `anonymousSessionSource.httpClient`. I need to check that these are the same object. Otherwise the package name, app signature and scoring manager could come from elsewhere. The L kind 20 handler gets `anonymousSessionSource` itself, probably so it can reach the logger's tracer for the failure report. I also need to confirm that kind 5 really does the web/anonymous/authorized routing before the main slot, and that kind 20 keeps the "Error deserialization of anonymous session. Message:" text.

Edge cases stay as they are. A failed authorized lookup still maps to null through `SingleOperator` and falls into the anonymous branch. A present session still short-circuits. A reply missing `url` or `jwe` must still fail with the common exception rather than a raw JSON error. A `sandboxEnabled` of null must still count as false. The cast of the handler results to `Session` and `Single<NetworkRequestResult>` relies on those kinds returning those types. A mismatch would only show at runtime.

Tests should check several things:
- The anonymous request's path, body fields and "ct-session-id" header.
- Parsing with `sandboxEnabled` missing, null, true and false.
- A malformed body yields `RuStorePaymentCommonException` with the same message prefix, plus one tracer report.
- After `getSession`, an anonymous session sits in both `anonymousSessionHolder` and `sessionHolder`, a web session in `webSessionHolder` and the main slot, and an authorized session only in the main slot.